In landscape, the side safe insets can come out wrong. The insets listener keeps the configuration and rotation from when it was first set up, so after rotating or changing configuration on the same view it computes padding for the old orientation. It also takes over the view's only insets listener, and clears it on dispose, which breaks other inset helpers on that view. Both the landscape insets and the other helpers should keep updating correctly.

Today rememberLandscapeSideSafeInsets installs its handler with ViewCompat.setOnApplyWindowInsetsListener inside a DisposableEffect keyed only on view. The lambda captures config and rotation directly, so when those change but the view stays the same, the effect does not restart and applyLandscapeInsets keeps getting the first values. Reading them through rememberUpdatedState as currentConfig and currentRotation lets the callback see the latest values without tearing down and reinstalling the listener on every rotation. The other copy of this function in another file has the same stale capture, so it gets the same rememberUpdatedState fix.

The second problem is ownership. A view has one insets listener, so whoever sets it last wins, and onDispose passing null removes whatever is there, including another helper's listener. I'm registering a plain (WindowInsetsCompat) -> Unit callback through the shared addInsetsCallback and removeInsetsCallback in ui.common, so several helpers can live on the same view and each removes only its own. The callback no longer calls ViewCompat.onApplyWindowInsets itself. I still need to check that the shared dispatcher forwards insets to the view's default handling. Tests should check that a rotation on an unchanged view uses the new rotation, that two helpers on one view both receive insets, and that disposing one leaves the other registered.